The order detail screen has several failures. When an order has a handling scheme, the category label stays hidden even though its text is filled in. An order with a status-7 entry but no report crashes while the repair log is built. Tapping the handler's or customer's phone before the detail has loaded also crashes. On refresh, the log list is cleared but the view still shows the old rows until new data arrives. The screen should show the label, tolerate a missing report, ignore early phone taps, and stop showing stale rows during refresh.

The detail response handler checks whether `getScheme()` is non-null. If it is, it makes `chulifangan` visible and fills `tv_qc` and `typeName` with the parent and child category names. It never makes `typeName` visible, so the text is set on a view that probably stays hidden. I'll set its visibility next to the setText. In the repair-record loop, each item with status 7 calls `data.getReport().getDesc()` directly in both the comment and no-comment branches. A missing report throws there. I'll compute the description once before the branch, using an empty string when the report is null. That also removes the duplicated call. `getStaff()` is dereferenced the same way on those lines, and whether it can be null for status 7 still needs a look.

The click handler dials `this.data.getStaff().getPhone()` or `this.data.getUser().getPhone()`. Until `requesDetila` completes, `data` is probably null. The simplest fix is to add a `this.data != null` check to those two branches so early taps do nothing. Disabling the views until load is another option, but it would touch more places.

Refresh calls `multipleItem_list.clear()` and then requests again. Because the adapter isn't told about the change, the view and the adapter's data can disagree until the response arrives. Calling `adapter2.notifyDataSetChanged()` right after the clear fixes that. The comment about `getprogect` appending still applies, so the clear itself stays.

Tests should cover four cases. A status-7 record with a null report should build an item with an empty description. A click on either phone view before load should not crash. A scheme response should leave `typeName` visible. Refresh should show an empty list before the new data comes in.